The KPI tab colours each value green, yellow or red against thresholds that are typed into the view as bare numbers. The same KPIs are also judged by the impact analysis, which keeps its own definitions of what counts as acceptable or bad, and the two can quietly drift apart. Then a page can look fine in the KPI table while the analysis flags it, or the reverse. The KPI tab should take its thresholds, and the seconds-to-milliseconds conversion, from the impact analysis, so there is one source of truth and changing a limit there updates the display too.

Right now the KPI table in AutoAnalysisKPITabView calls AutoAnalysisImpactAnalysis.getNotificationColor with a value and two hand-written limits for each metric. For the record times (startOfPage, firstImpressionTime, loadTime, lastImpressionTime) it divides the raw value by 1000.0 before casting to long, and compares against pairs such as 100/500, 1000/2500, 2000/4000 and 2000/5000. Request and XHR counts use 40/100 and 1/10. The impact-derived values, which the comment says are already in milliseconds, are only truncated to long and compared against 10/100, 1000/2000 for the server, client, DNS and connect times, 5000/10000 for transfer, and 20/50 for average wait.

The problem is duplication. The impact analysis class decides what is acceptable for these same measures, and the view repeats that knowledge as literals. Nothing ties them together, so changing a threshold in one place leaves the other stale, and a reader of the view cannot tell where 2500 or 50 comes from. The conversion divisor is the same kind of duplication.

I want every call to take its two limits from named values on AutoAnalysisImpactAnalysis, one OK and one ERROR per metric, and to use that class's millisecond conversion value instead of 1000.0. I could instead declare constants at the top of the view, which would fix readability but keep two sources of truth; the point is for the view to follow whatever the analysis uses. I also don't want to change getNotificationColor's signature or push the colouring into the analysis class, since setLabelValue and the surrounding layout work fine and the change should stay small and behaviour-preserving.

Since nothing else changes with this, I need to confirm that the thresholds and the conversion value are already defined and reachable from this view, and check their values against the literals. If any differs, for example if the transfer limits are not 5000/10000 or average wait is not 20/50, the colours will change, which is arguably the correct fix but should be noticed rather than slipped in. I also need the type of the conversion constant. If it is an integer and the field being divided is a long, the division becomes integer division; for non-negative values that truncates toward zero just like casting the double quotient, so the result should match, but a double constant would keep the existing arithmetic exactly. The comment about 250000 becoming 250 should still hold either way.

The existing comments stay accurate. The impact values are still not divided, only cast, and the note that the debug-mode check must match createKPITable is untouched. The labels' text, built with Formatter.getDurationInMilliseconds or a long cast plus CONST_MS, or with String.valueOf for the counts, does not change, so only the colour side depends on the shared values. Request counts come from rec.page.getNetworkActivity().size(), and that stays as it is.

For tests, I'd pin the colour at and around each boundary by referring to the shared constants, not literals: a value just below the OK limit, exactly at it, between the two limits, and at or above the ERROR limit, for a time metric that is divided and for one that is only truncated. The comment's 250000 example is a good case: it should land in the middle band for the first-request limits. A test that changing a limit in the analysis changes the KPI colour would prove the two really share one source.